The comic reader screens, both portrait and landscape, get the app's standard host title bar stacked over them, even though the reader draws its own top and bottom bars. In landscape this also throws off the bottom bar's slide, so a tap does not move the bar by its full height. The reader should fill its window with only its own bars. The barrage send button should also stay hidden until some text has been typed.

Today both reading activities call plain setContentView in onCreate. The shared base activity probably routes that call through a host layout that adds a title bar container, comic_titlebar_content_container, around the reader layout. That explains both symptoms: a second title bar sits over the reader, and the wrapper probably changes how the landscape bottom bar is measured, so bottomBarHeight no longer equals the bar's real height and the tap-to-hide slide falls short. I won't remove the wrapping from the base class, since other screens likely depend on it. Hiding the title bar after inflation would also fall short, because the wrapper would still affect layout. Instead I'll give VipComicBaseReadingActivity a setReaderContentView that installs the layout directly, and call it from VipComicPortraitReadingActivity and VipComicLandReadingActivity.

The send button's visibility probably needs a text listener on tv_barrage_input, and I still need to check where the bottom bar sets that up. In the test I want to pin down four things. In landscape, findViewById for the title bar container returns null. After a tap hides the bars, bottomBarHeight matches mBottomBar.getHeight(). The bottom margin returns to 0 after the second tap. In portrait, tv_barrage_send is GONE before any text is entered, and sending still works once text is set.